The test Javadoc comments in the window tests start with labels such as "J1:", "J2:" up to "J17:". Nothing in the code defines these labels, so a reader cannot tell what they mean, and they add noise ahead of the sentence that actually describes the behaviour. The same goes for the scan service test and the picker test class. The comments should state the behaviour each test checks and nothing else, so each comment reads on its own. Test names, bodies and assertions stay as they are.

Every test in PagesMainActivityTest has a one-line Javadoc that opens with a label. launchListsDevicesByMountTimeAndScansThem, listsMountedVolumesAndNamesUnlabelledOnes and presenterIsReadyForInit carry "J1:". browsesFoldersAndCrumbs and goesUpByCrumbWhileTheListScrolls carry "J2:". The numbering runs on through refreshesOnUsbEvents at "J14:". After each label comes a short sentence saying what the test pins down, such as devices listed by mount time, a crumb tap while scrolling, sorting, thumbnail mode, selection, copy, move, delete, opening by MIME type, picking, hiding the window, and USB events.

The trouble is that the labels point at nothing a reader can look up. Several tests share a number, for example the three pick tests under "J12:" and the two category tests under "J4:". The same scheme goes on in ScanServiceTest with "J15:" and in the picker test's class comment with "J17:". Someone reading the code has no key for these numbers. They only make sense against some list kept elsewhere, which goes stale once tests are added or split. The sentence after each label already names the behaviour, and the method name backs it up, so the label tells a reader nothing more.

I could instead keep the labels and explain them, for instance with a class-level comment mapping J1 to J17 onto areas. That makes the comments depend on numbering that has to be kept up by hand across three test files, which is easy to break. Grouping by label could also be done with JUnit categories or nested classes, but that changes how the tests are structured and run, and goes far beyond what the need calls for. Dropping the prefix is the smallest change that leaves every comment readable on its own.

Once the prefix goes, each sentence has to start with a capital letter, so "devices by mount time…" becomes "Devices by mount time…" and "a volume that is not mounted…" becomes "A volume that is not mounted…". Beyond that the wording stays exactly as it is. These are sentence fragments in the house style, and rephrasing them now would mix two kinds of change. Some comments begin with plain words that only happen to start the sentence, such as "check box, long press…" and "back, a touch outside…". Those just get the capital letter. None of them starts with a code name whose case must be kept, so capitalising is safe everywhere.

The same edit has to reach ScanServiceTest's two "J15:" comments and the multi-line class Javadoc of the picker test, where "J17:" sits at the head of the first line and the text wraps onto a second line. Only the first line changes there. I should also search the rest of the test tree for any leftover "J" followed by digits and a colon, so the scheme is gone from every place and not half of it.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass as before, which they will, since only comment text is touched. A final grep for the pattern should come back empty.